On the reading screens, the full-screen ad shows the moment it finishes loading, even if the user has already switched away from that screen or is leaving it. An ad can then pop up over another app or over a screen that is closing. An ad that is ready before its listener is attached is never shown at all. Ads should appear only while the reading screen is in front. One that becomes ready while the user is away should appear when they come back, and none should appear once the screen is closing.

Right now onCreate calls loadAd and attaches the AdListener afterwards, and onAdLoaded calls showInterstitial. That method checks only mInterstitialAd.isLoaded(). Nothing tells it whether the activity is resumed. If loading completes while the activity is paused, or while it is finishing after onBackPressed, the ad still appears. If loading completes before the listener is set, nothing ever calls show, and the ad sits loaded and unused. onPause and onResume handle only the banner.

I'll keep a simple inFront field. It becomes false in onPause and true in onResume, and onResume then calls showInterstitial. showInterstitial will require inFront, !isFinishing() and isLoaded() before calling show(). With that retry, an ad that loads while the user is away, or before the listener was set, appears the next time the screen resumes. The isFinishing check stops a show on a screen that is being closed. Moving setAdListener before loadAd would cover only the ordering gap, not the background case, so I'd rather rely on the onResume retry. The retry does add an edge case. When the interstitial itself closes, the activity resumes and calls showInterstitial again. That is probably harmless, since a shown ad should no longer report isLoaded, but I want to confirm it. The same edit goes into the other Bagian activities. A test should check that a load finishing after onPause shows nothing until onResume, and that a finishing activity never shows the ad.